AddNoteFragment gets its host activity through `lifecycleActivity`, while the other fragments in the conversation and inbox screens use the standard Fragment API. It should find its host MessageActivity and set the soft-input mode the same standard way, so it matches the rest of the code.

Today the fragment reads its host through `lifecycleActivity` in two places. The lazy `messageViewModel` casts it to MessageActivity, and that cast throws on first access if the host is anything else. `onViewCreated` sets `SOFT_INPUT_ADJUST_RESIZE` on `lifecycleActivity?.window`. The fragment is a BottomSheetDialogFragment, so the plain `activity` property from the AndroidX Fragment base class already gives the host. Using it keeps the file in line with code like InboxFragment, which calls `requireActivity()`. It is unclear where `lifecycleActivity` is defined, so I need to check whether anything else in the project still uses it before treating it as dead.

I am keeping the behaviour as it is: the non-null cast in the lazy block still throws for a wrong host, and the window call stays null-safe. I am not switching to `requireActivity()`, because the lazy cast already fails early for a wrong host. A test should check that the note sheet, attached to MessageActivity, gets the shared view model and resizes for the keyboard.